The Ipê Amarelo dandelion block's flower world-generation code does not compile cleanly against the current mapped Minecraft/Forge API. The flower feature is declared with a raw type, and the overriding generate method takes a generic feature config. The goal is for the dandelion to keep spawning in its biomes while the build compiles without type errors or unchecked warnings.

Right now the flower feature is held in a raw FlowersFeature variable, built from an anonymous DefaultFlowersFeature subclass configured with BlockClusterFeatureConfig.field_236587_a_. Inside it, one override of func_241855_a takes an IFeatureConfig and casts it to BlockClusterFeatureConfig before calling generate. With the generic base class that signature probably no longer matches the method it is meant to override, so the @Override fails or the raw type hides a mismatch. The cast also assumes every config passed in is a cluster config, and nothing checks that.

The fix is to give the variable the type parameter FlowersFeature<BlockClusterFeatureConfig>. Then func_241855_a can take a BlockClusterFeatureConfig directly and hand it to generate with no cast. I could keep the raw type and suppress the warnings, but that keeps the unchecked cast and leaves the override questionable. The registration through func_225566_b_ into VEGETAL_DECORATION stays the same. The same generated pattern is probably used by the other flower blocks, so they need the same treatment. A check should confirm the project builds and that the dandelion still places in a matching biome.